The chat details editor still depends on its own avatar drawable, its own initials helper, its own event class and its own language-id lookup. The rest of the app is moving to shared versions of these. As a result, avatars in this dialog can look different from the chat properties screen and the create-chat form, and the dialog keeps older helpers alive that are otherwise being retired. The dialog should use the shared avatar drawable, initials formatting, event type, crop-dialog API and language mapping. Picking, cropping, name-based avatars, saving and error display must behave as they do today.

Today the dialog builds an `AvatarDrawable` in two places. One path is `setAvatarBitmap`, for a cropped picture. The other is `generateAvatarFromName`, which builds initials from `AvatarInitials.initials(name)`, passes a null bitmap, and calls `prepare()` on the drawable. `currentAvatar()` then treats an `AvatarDrawable` as the only source of a bitmap, so anything else in the image view counts as no avatar. The view-model events arrive as `ChatDetailsEditEvent`, and their value is read from `event.value`. The language is turned into an id with `LanguageIds.toId` on the selected `ItemModel`'s code. The crop dialog is wired with `setCallback` and shown under `getFragmentTag()`.

`LetterAvatarDrawable` now covers what `AvatarDrawable` did. It has a constructor that takes initials, name and an optional bitmap, and another that takes only a bitmap. `getBitmap()` returns the picture, or null for an initials avatar. `setCircle()` selects the circular shape, which is also the default. So I swap the type in both builders and in the `instanceof` check in `currentAvatar()`, and I replace `prepare()` with `setCircle()`. Calling it is redundant given the default, but it keeps the intended shape explicit. The shared initials helper is `InitialsFormatter.initials`. I could keep the old classes and adapt them, but then two drawables with different clipping and colour rules would keep drifting apart, and the other screens have already moved.

The event type becomes `UiEvent`, and its field is `payload` rather than `value`. The `SHOW_SAVE_BUTTON` branch still casts to `Boolean`. I keep the rule that every event first hides the progress view and shows Save. The crop fragment's API is renamed to `setOnCropped` and `getDialogTag`. The method reference to `setAvatarBitmap` still fits, because the callback hands back a `Bitmap`. The toast for a failed image load stays as it is.

The language line needs the most care. The new mapping goes from the selected item's `getLocale()` through `LanguageCodeHelper.getLanguageName`, then into `getLanguageId`. That round trip only works if the names that `getLanguageName` produces are exactly the keys that `getLanguageId` accepts. I still need to check that, and what `getLanguageId` returns for a locale it does not know. A wrong default there would quietly save the chat under a different language. This also assumes `ItemModel` exposes `getLocale()` for every spinner entry, which needs a look where the spinner is filled.

There are edge cases around the avatar. An avatar generated from the name is now a `LetterAvatarDrawable` with a null bitmap, so `currentAvatar()` returns null for it. That matches today's behaviour, where the generated avatar also had no bitmap. A cropped picture returns its bitmap, so the edit params carry it. The drawable skips the picture when the bitmap has been recycled. If a recycled bitmap were still returned by `getBitmap()`, though, the save path could receive it, so I should confirm that nothing recycles the cropped bitmap while the dialog is open. The imports must change together with the code: `UiEvent` replaces `ChatDetailsEditEvent` in the channels package, and the old helpers go unused here.

Tests should check four things. First, after a crop, `buildFormState()` carries the cropped bitmap. Second, after generating an avatar from the name, the avatar in the params is null. Third, a `SHOW_SAVE_BUTTON` event with a true or false payload toggles Save while the progress view is hidden. Fourth, each language in the spinner maps to the same id the previous lookup produced, so existing chats keep their language when they are saved again.